The payments screen's presenter subscribes to PendingTab updates every time it starts and never unsubscribes. The subscriptions pile up across start/stop cycles, keep the presenter alive after the screen is gone, and call updateEmptyState repeatedly. The subscription should end together with the presenter's other work.

In onStart, PaymentsPresenter subscribes to PendingTab.updates() so that it can re-evaluate the empty message, but the Disposable that subscribe returns is discarded. Each onStart adds one more live subscriber. The lambda captures the presenter, so the presenter probably leaks for as long as PendingTab's stream lives. Every emission then calls updateEmptyState once per subscription that has built up, possibly on a view that no longer exists.

The presenter already has a compositeDisposable, and I expect releaseResources clears it. That still needs a look. The smallest fix is to register this subscription there through the existing addTo extension, instead of keeping a separate Disposable field. One thing to check is whether releaseResources runs on stop or only on destroy. If it only runs on destroy, repeated onStart calls would still stack subscriptions until then. A test should start the presenter, release it, emit on PendingTab, and verify that updateEmptyState is not called.